The registration screen's code is hard to follow because of its names. The countdown that runs after a verification code is requested lives in an inner class called ClassCut, which says nothing about what it does. The remaining seconds sit in a field named just `i`, so it reads like a loop index even though onDestroy and the reset after a request also change it. The agreement text is loaded through an InputStream field that outlives its single use. I want these renamed or tidied so the code reads clearly, while the screen behaves exactly as it does today.

Today initContent creates a ClassCut and stores it in classCut. It opens the raw agreement resource into the inputStream field and passes that field to getString to fill agreement. startCountdown starts a new Thread on that same classCut. Its run loop decrements `i` once per step, posts a label update to mHandler that reads `i` when the post runs, and at the end calls doEnd(false). doEnd(false) puts `i` back to 60 and sets the button text to "重新获取". onDestroy sets `i` to 0 so the thread ends within a second. Because the name `i` is shared by all of these places, the comments have to keep explaining what it is.

Nothing here is broken in behaviour. The problem is readability, so I want a rename and nothing else. I'll rename the class to Countdown, the field to countdown and `i` to seconds, and update every place that uses them: the loop condition, the decrement, the posted setText, the reset in doEnd and the zeroing in onDestroy. The comments that mention ClassCut or `i` need the same update, or they will point to names that no longer exist.

The inputStream field is only assigned and read in initContent, so I'll pass openRawResource straight into getString and drop the field. I still need to check that nothing else in the class refers to inputStream, or the build will fail. I'm deliberately not changing the countdown logic as part of this. Making `seconds` volatile, or stopping a second thread on the same runnable, would change behaviour and belongs in its own change. That keeps this one a pure rename that is easy to review. The same kind of naming cleanup is going through other classes at the same time, so this matches it.

A test should confirm that behaviour is unchanged. After a code request the label counts down in "N 秒" form and then shows "重新获取". After doEnd(false) a new request starts again from 60. Destroying the activity mid-countdown ends the thread within a second. The agreement text should still load and show as before.